Across the app's activities, view lookups are still written in the old style, with an explicit cast on every findViewById result. Examples are the login screen's buttons, edit fields and license text, and the custom toast helper's image and text views. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. That clutters the code and buries the warnings that matter. The lookups should read without the casts, and behaviour should stay exactly the same.

In onCreate of Login, every widget field goes through findViewById and is then cast by hand to its declared type. Title_Back_Btn is cast to ImageView, Login_Start and Login_GetCode to Button, Login_PhoneNumber and Login_Code to EditText, and Login_License to TextView. The toast helper does the same with view.findViewById for the ImageView Toast_Pic and the TextView Toast_Text. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type. Removing them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does now.

I could add a helper that wraps lookups, or move to view binding. But the code already calls the framework method directly, and the point is to stop the warnings, not to change how views are found. So the smallest fix is simply to drop the cast and keep the rest of each line. The listeners, the setEnabled(false) calls and the LocalSetting setup stay as they are. One thing to keep in mind is that inference needs a target type. Plain assignments to fields and to typed locals like iv and tv are fine. A lookup whose result is passed straight into a method call with no typed target could not lose its cast this way, so I leave any such case alone. The same cleanup goes through the other activities in this sweep, such as MainActivity, DownCar, DownCarList, FinishOrder and ShaoHuaActivity. I should also check that the project compiles against an SDK level where the generic signature exists.

There is no new behaviour to test. The checks are that the build succeeds without the redundant-cast warnings, and that the login screen still inflates, enables its buttons as the text changes and shows the picture toast.